The instrument setting row uses PositionInstrumentListener from app.controls as its picker. Judging by its name, that class is a position-specific listener rather than a general-purpose control, which makes the settings pane depend on a class whose purpose doesn't match how it is used here. The row should use a general, reusable instrument picker control while keeping its current behaviour.

Today InstrumentSelectorPane builds its picker by constructing a PositionInstrumentListener, imported from app.controls. It passes the stored instrument, converted with toMWInstrument, or null when no InstrInfo is stored. Next to it, the chart-instrument checkbox starts checked exactly when no instrument is stored, and every picker change is written to settings straight away. The picker type's name ties it to positions, so a settings row depending on it pulls position-specific code into a generic place. I'm switching the field and its construction to the InstrumentSelector control in the controls package. That keeps the constructor call shape the same, so the null handling for a missing InstrInfo carries over unchanged.

I'm not wrapping or subclassing the old listener, because that would keep the position dependency alive. Swapping the type directly is cleaner. The listeners wired onto chartInstrumentPicker later in the class still need a look, to confirm that InstrumentSelector exposes the same value property and events. Other users of PositionInstrumentListener probably change as well. A test should check that the picker starts at the stored instrument, or at empty when nothing is stored, and that picking an instrument still updates settings immediately.